The live-goods list screens request their data with callbacks typed as a generic `BaseResponse<Any>`. Each handler then has to cast `data` to `List<LivingGoodsBean>` by hand. The same loose typing shows up across other live and home requests. I want these callbacks to receive the real list type so that type mismatches are caught at compile time instead of surfacing as runtime cast problems.

Today both the not-living and living goods requests in `LiveProductsGoodsListViewModel` pass a `NetObserver<BaseResponse<Any>>`. Their `onSuccess` bodies cast `entity?.data as List<LivingGoodsBean>?` before logging and filling `allList`. The cast is unchecked. Because of erasure, a wrong payload would only fail later, where the elements are used. The fix is to parameterise the observer and the `onSuccess` signature as `BaseResponse<List<LivingGoodsBean>>`, so that `data` already carries the right type. This works only if the matching `AppApiService` methods, `getNotLivingGoodsList` and `getLivingGoodsList`, accept or return that specific type. Those declarations probably need tightening in the same pass, and I still need to check them.

The same approach applies to the sibling view models, such as the near and nearby live lists typed as `BaseResponse<*>`. It also touches `HomeFragment`'s seckill stream, where the type has to be a single `HomeSecKillBean` rather than a list to match what the service declares. In `MainMenuAdapter`, `setNewData` should take a `List` so callers can pass the bean's list directly. I'll keep the existing cast in the log line for now; it becomes redundant but harmless. The paging and refresh logic stays untouched. A test should check that a sample response deserialises into `LivingGoodsBean` items and that page-1 or refresh loads replace `allList`.